The `PermissionDisplayModel` in `app.callbacks` imports `hashing.HashUtils` and calls `text.StringBuilders.of`. These no longer line up with the helpers the rest of the permission UI uses, so the class doesn't resolve or compile. It should use the same shared hashing and string-builder utilities as its sibling model, so the build works again.

Right now this model pulls its hash helper from `hashing.HashUtils`. Its `toString` starts its builder through `text.StringBuilders.of`. The sibling `PermissionDisplayModel` in `app.permission.ui` is moving to `hash.HashUtils` and `app.util.Builders.newBuilder`. `ExpandableItemBinding` now binds to the `app.callbacks` model, so this class has to compile against those same helpers. I point the import at `hash.HashUtils` and build the string through `app.util.Builders.newBuilder` with a fully qualified name. I leave the existing chained-append style in place rather than splitting it into separate statements like the sibling does, because only the entry point is the problem.

The sibling's `hashCode` now calls `HashUtils.mix` instead of `combine`. This class's `hashCode` isn't in front of me, so I need to check whether it calls `combine` too and rename that call. The class comment says equality and hashing cover all four fields, including `selected`. A test should confirm that toggling `selected` changes both equality and the hash. It should also check that the `toString` output still reads `PermissionDisplayModel(permissionName=..., selected=...)` in the same field order.